When an image or document response for a case comes back with an error message, the pending and reopened sync tabs decrement their shared page number. The page can then drift below 1, and later list requests ask for the wrong page. An error in one case's details should leave the page number unchanged.

In PendingCasesFragment, `page` starts at 1 and is shared by the case list, image and document requests. Nothing in this class increases it. The image and document response handlers save the documents on success, but in the else branch they run `page--`. Each case whose images or documents return an error therefore lowers the page for every later request, and it can go to 0 or negative. ReopenedCasesFragment does the same with `currentPage`. The decrement looks like a leftover counterpart to an increment that no longer exists. I'll delete both else branches in both fragments rather than adding a floor such as max(1, page), because the field is never meant to move. The comment on `page` should then say the class never changes it.

The tests should check that after a full pending sync `page` is still 1, and after a reopened sync `currentPage` is still 1. They can read the private fields through reflection. Ideally they also cover a response that carries an error message.